The minimap renderer in the game package is nearly impossible to read or maintain. Its fields, imports and calls use meaningless one- or two-letter names for the graphics types, colours, textures and GL calls. It also refers to the game context, world and camera by names that no longer match how those classes look now. I want it written against the real, readable graphics API and the current context and world types, so it compiles with them and looks exactly the same on screen in dark mode, light mode and low-detail mode.

Right now the renderer imports classes with names like p, e, f and c, and colour and texture types b and m_2 from an unclear package. It calls methods such as g(), y(), F(true), s(), u(), B() and w(), and toggles GL state through j.b.a.g.d.d(3042) and friends. Reading the call sites against what the class does, the meaning is clear enough to map. p is the shape renderer and e the sprite batch. f is a rectangle with fields d/e and accessors b()/a() for width and height, c is the disposable interface, b is a colour and m_2 a texture. g() is dispose, s()/z() and s()/w() are begin/end, u() is draw on the batch and circle on the shape renderer, and B() is rect. The colour constants E, e and s are used as red, white and green.

So I am replacing them with ShapeRenderer, SpriteBatch, Rectangle, Disposable, Color and Texture, with enableBlending, setAutoShapeType, getProjectionMatrix().cpy(), set/translate/scale on Matrix4, and setColor, begin, end, draw, rect and circle. The asset load becomes Gdx.files.internal and the blend toggles become Gdx.gl.glEnable, glBlendFunc and glDisable. I keep the numeric GL constants 3042, 770 and 771 so the blend state is exactly what it was. I am not rewriting any drawing logic here. The aim is a faithful rename, so every argument, alpha value such as 50/255, 75/255 and 110/255, and offset stays as it is.

The second part of the need is the surrounding classes. The context now exposes screenHeight rather than height, viewCamera rather than camera, and a public SpriteBatch named batch. Its world fields are typed WorldClient, and its minimap field is typed as this class. So the world field here becomes WorldClient. The shader for the active-camera path comes from screen.batch.getShader(), where before it came through cameraMatrix.C(), and that shader is what gets bound and handed to cam.draw. ViewCamera.draw probably needs a look to confirm it accepts a shader as its first argument. I am also renaming the public setup method to rebuild, because it can run more than once. Every caller that used setup has to move to the new name, and I still need to find them.

Some edge cases need to stay intact. initRenderers disposes any existing batch and shape renderer before replacing them, so repeated rebuilds don't leak. dispose guards mapTexture against null but not the two renderers, and I am leaving that as it is. The markers loop still synchronizes on the list, skips null entries and calls update before reading currentX and currentY. The transform only gets rebuilt when projectionMatrix is non-null.

I considered wrapping the GL constants in named GL20 fields. That is tempting for readability, but it widens the change beyond a straight mapping, and it can come separately. I am also not merging this class with the separate Minimap in the cell package, even though the two share structure. That class is being updated in the same sweep and should stay independent.

For testing, the key point is that the whole project compiles against the real API and the renamed context fields. Beyond that, a render check in dark, light and low-detail modes should show the background texture placed at the same spot and the bounds fill and outline only outside low detail. It should also show the player dot in red or white depending on isDead, and marker dots in the theme's point colour. A quick check that calling rebuild twice and then dispose throws nothing would cover the lifecycle.